The Classify test that checks list feed ads are destroyed with the screen has its own copy of the code that turns ads on: accept the agreement, clear the ad and blacklist checks, start the ad SDK. It also has its own way of finding the ad in a list row. The Ads test does the same things in a slightly different way. I want both tests to share one way of enabling ads and one way of finding feed ads, so they cannot drift apart.

Right now listFeedAdsAreDestroyedWithTheScreen saves is_accept_agreement through MMKVUtil, calls AdSwitch.setAdChecked(false) and setBlackChecked(false), and starts PangleInit with an empty callback. Its adIn helper walks the RecyclerView's direct children, takes the first one whose id is R.id.fl_ad, and returns that view's first child. The Ads test has a private adViews that calls findViewById(R.id.fl_ad) inside each row, which does not assume fl_ad is the row root. That file also starts Pangle without saving the agreement flag. So the two tests find ads differently and set up ad state differently. I'm moving both into the shared test helpers file as adViews and turnAdsOn.

For adViews I keep the findViewById search inside each row, because it covers the layout where fl_ad sits deeper in the row. I make the lookup nullable so that rows without an ad frame are skipped instead of throwing. adIn then waits until adViews(list) is not empty and returns the first ad. That also drops the ViewGroup cast, so the ViewGroup import goes away in this file, and with turnAdsOn moved out the MMKVUtil, AdSwitch and PangleInit imports go away too. In the Ads test, the "ads off" part calls turnAdsOn and then AdSwitch.setAdChecked(true), which makes the off state explicit. The later setBlackChecked(false) becomes redundant there. The tests should still find exactly one feed ad when ads are on and none when adChecked is true, and the destroy check should still run against the ads found in each tab.